The rate-us bottom sheet still relies on old helpers that the rest of the app is moving away from. Its logging calls record nothing useful: there is a bare log call and a discarded string conversion of the context. Its drag handling goes through an unclear helper, so it is hard to see that the sheet is meant to stay open. The layout is inflated straight into the container. The dialog should log clear messages through the same logger as the widgets, save the rating flag the shared way, and refresh the settings screen after a rating. Behaviour must stay the same.

RateUsDialog is a BottomSheetDialogFragment. In onStart it adds a bottom-sheet callback built by f5.d_2(behavior, 2). That name is unclear, and the file never says what the callback does. A back-key listener is also attached. The rate button shows a toast when no star is picked. For ratings 1 to 4 it opens feedback mail, and for higher ratings it opens the store page. Either way it then stores "ratingCheck2" = true through the preferences' putBoolean extension, tells SettingsActivity via onRated(), and dismisses. The touch handler maps raw coordinates to each star and calls performClick. onCreateView inflates R.layout.rate_us with attachToRoot set to true.

The widget providers are already moving off the old logging, checks and prefs helpers. They now use Timber, Intrinsics, and a component that exposes saveBoolean directly. This dialog still imports util.getAppPreferences, storage.putBoolean, logging.AppLogger and java.util.Objects. The AppLogger.log() calls carry no message, and Objects.toString(context) runs only for its result, which nobody reads. So the logs say nothing about which star was hit or which rating was submitted. I'll switch the import to app.util.getAppPreferences and write preferencesManager.saveBoolean("ratingCheck2", true). Each logging site gets a Timber.d message that names the event: the rating on the rate button, the star number in the touch handler, and a line for touches outside the stars. The settings callback becomes updateRatingVisibility(). I still need to confirm that method exists on SettingsActivity and does what onRated() did, which is probably hiding the rate entry. I also need to check that the object returned by getAppPreferences really offers saveBoolean.

For the sheet callback, I'll write the behaviour inline as an anonymous BottomSheetBehavior.BottomSheetCallback instead of keeping the opaque helper call. When the state becomes STATE_DRAGGING, it sets the behavior back to STATE_EXPANDED, and onSlide does nothing. A short comment will explain that this keeps the sheet from being dragged closed. I'm assuming that is the intent, since the helper takes the behavior plus a small integer and this dialog should only close through its buttons or back key. I prefer this to wrapping the helper in a named function, because the inline version shows the rule right where it applies. After that, nothing in this file should still reference f5. Whether f5 is used elsewhere still needs a look.

The inflate call should pass false for attachToRoot. Fragments attach the returned view themselves. With true and a non-null container, inflate returns the container rather than the layout root, and adding it again would probably fail because the view already has a parent. A dialog fragment usually gets a null container, and then the flag makes no difference. So this is mainly about correctness when a container is present. The findViewById lookups on rootView keep working either way.

Some edge cases stay exactly as they are. A rating of 0 still shows the toast and returns early. The flag is still written after any non-zero rating, even if the mail or store intent fails, as the comment says. Only an explicit STATE_DRAGGING triggers the snap-back, so a programmatic dismiss() is not blocked. The touch handler still returns false, so stars keep their normal click handling, and the same-star guards in onClick still prevent redraws.

A test should check several things. Dragging the sheet leaves it expanded. Submitting ratings 1 to 4 and 5 opens the matching intent, stores "ratingCheck2" as true, and calls updateRatingVisibility on a SettingsActivity host. Pressing rate with no star shows the toast and stores nothing. onCreateView returns the inflated layout root, and that view has no parent yet.